The OpMain class in the ad and stats bridge has built up dead code that triggers compiler and IDE warnings. Several native-ad placement methods compute a display density `scale` and dp-converted widths and heights that are never used. A parsing block allocates a `HashMap` it never reads, and that leaves an unused import. The dead locals should go so the file compiles cleanly without "unused" warnings and reads honestly. Ad positioning, sizing and parsing behaviour must stay exactly the same.

In `OrderByButtonNativeAd`, in the method that calls `hiddenBanner()` and then branches on `type`, and in the method taking `point_x`/`point_y`, each body reads `getDisplayMetrics()` into `dis` and takes `widthPixels`/`heightPixels`. Each body also fetches the metrics a second time to get `density` as `scale`. Two of them go on to compute `width_dp` and `height_dp` from it. Nothing downstream uses these values: `showheight`, `show_width`, `show_height` and `show_x` are all derived from pixel values and the point/ratio factors. The values passed to `SDKAgent.showNative` in the `type == 0` branch are pixels too. In the block that splits `s_values`, a `HashMap<Integer, Integer> oo` is created and never touched; the loop works on `temp` and `tempp` instead.

The simplest option is to delete these locals outright. The `java.util.HashMap` import goes with them, since the map was probably its only user; I still need to confirm that nothing else in the class refers to `HashMap`. An alternative would be to switch the ad calls over to dp, which is what `width_dp` suggests someone once intended. That would change ad sizes on every device, though, and this cleanup is not meant to change behaviour. The removed expressions have no side effects beyond a redundant `getResources()` lookup, so dropping them is purely mechanical.

The thing to verify is that pixel values reaching `SDKAgent.showNative` and the other placement calls stay identical for a given screen size and input fractions. A test or manual check on a device with density other than 1 is the useful one: it shows that no dp value was silently feeding a call. Beyond that, confirming a clean compile with no unused-variable or unused-import warnings for this class is enough.